When I choose a month in the month selection dialog, the calendar should jump to exactly that month, the same way it opens on the current month at startup. Right now the dialog builds its own "year-month" target separately from the startup path, using the raw Hijri or Gregorian fields. That risks jumping to a neighbouring month or to a page the pager does not expect. Both the dialog and startup should produce the pager's month code the same way.

In onCreate, the activity builds the holder's start page from a PrimSecCalendar for today, as getPrimYear() + "-" + getPrimMonth(). onDialogPositiveClick takes a different route. It reads the dialog's HijriGregCalendar, checks TaqwemeeSettings.isHijriPrimaryCalendar(), and concatenates getHijri(Calendar.YEAR) and getHijri(Calendar.MONTH), or the Gregorian equivalents. So there are two independent definitions of the same pager key. If getPrimMonth() numbers months differently from the Calendar.MONTH field, which is probably 0-based, goTo receives a code that is off by one or that does not match any page the holder created. Even if the numbering matches today, the duplication is fragile.

I want one definition. I'll add a small private static helper, monthCode(PrimSecCalendar), that returns the prim year and prim month joined with "-", and call it from both places. In the dialog path I'll wrap the selected date in a PrimSecCalendar using its (Context, HijriGregCalendar, boolean) constructor, passing isHijriPrimaryCalendar(), so the primary/secondary choice lives in PrimSecCalendar rather than in an if/else here. I still need to confirm that this constructor's boolean really means "Hijri is primary". If it means the opposite or is ignored, the selected month would flip calendars. Once the helper is in place, the java.util.Calendar import is unused and can go.

A test should pick a date in the dialog under both primary-calendar settings and check that goTo receives the same code the holder would generate for that month. It should include a first month of a year (January or Muharram), where an off-by-one is easy to spot. It should also check that opening the activity fresh still lands on today's month.